Importing a package from the command line does not reliably honour the optional flags -noacls, -overwriteremoteservers and -createnewobjectinstances. Only the first two arguments after the log file are looked at, so the third of the three flags is silently dropped. An unrecognised argument in the first optional position also hides a real flag after it. Users expect to pass any combination of these flags, in any order, with stray arguments ignored, and to have every recognised flag applied. Export behaviour should stay as it is.

In CommandLineTool the optional import flags are read with a fixed two-step check. optionIndex starts at 5. The first block compares that argument to the three flags and increments optionIndex only on a match. Then, if there are more than 6 arguments, the code compares arstrCommandLineOptions[optionIndex] again. This causes two bugs. First, nothing past the second optional argument is ever read, so passing all three flags loses the last one. Second, if index 5 is not a known flag, optionIndex stays at 5, the second check just reads the same argument again, and a valid flag at index 6 is never reached. The comment above the block even says that only index 5 plus one more option is examined.

I could add a third copy of the block. That still caps the count, and the way the index advances only on a match would still break as soon as an unknown argument is present. A plain loop from index 5 to the end of the array fixes both problems. Each argument is checked on its own, recognised flags set m_bImportACLs, m_bOverwriteExistingRemoteServers or m_bCreateNewObjectInstances, and anything else is skipped. Once each argument is handled on its own, the manual optionIndex++ calls are no longer needed. Repeating a flag is harmless because it just sets the same boolean again. The export branch still reads only index 5, and I'll reword the comment to describe both branches.

A test should run an import with all three flags plus an unknown argument in the middle, in a non-default order, and check that each flag's effect shows up in the resulting portal. Each flag's effect needs its own check: ACLs not imported, an existing server overwritten, and a new object instance created.